When a path pattern's last segment matches, the matcher also searches inside the matched directory, so nested directories whose names repeat earlier segments get reported as extra matches. Only the directories at the pattern's depth should be reported, and matched directories should not be searched any further.

Right now, when `zaehler + 2 == arr.length` and a child matches the last segment, either literally or through "*", traverse first recurses into that child with the index one step back, and only then calls onDirectory. That recursion compares the segment before the last one against the child's own children. A pattern like a/b therefore also picks up a/b/a/b and deeper repeats. With a trailing "*" it descends into every matched child and can report far more than the pattern describes. It also does work nobody asked for. In the literal branch the `zaehler--` and `zaehler++` around the call cancel out, so dropping the call together with them leaves the counter for later siblings unchanged.

The fix is to report the child and stop there. A depth guard or a check for repeated names would not be enough, because the real fault is the recursion itself. PathMatcher's traverse has the same recursion, so it gets the same change and an updated doc comment. I should check other callers, since some may have relied on the extra deep matches. A test should build a tree with a repeating name, a/b/a/b, and confirm that only a/b is reported. It should also confirm that a trailing "*" reports only the direct children of the matched parent, and that non-final segments still descend as before.